The right-chevron tile widget pulls its attribute array and divider-visibility helper from unclear, loosely named places instead of the app's own resources and shared view utilities. It should read its title, content and divider flag from the app's declared styleable and hide the divider through the common visibility helper, so it stays maintainable and testable.

Today RightChevronTileLayout inflates RightChevronTileBinding and reads a TypedArray from RightChevronTileStyleable.rightChevronTileLayout. It fills title from index 2 and content from index 0, and shows the divider via w1.visibleIf with getBoolean(1, true). The imports j.RightChevronTileStyleable and w1.visibleIf are unclear names. I want the layout to depend on R.styleable.RightChevronTileLayout from au.com.calvelix.travel.R and on setVisibleOrGone from app.functional. That way the attributes come from the app's declared resources and the visibility logic is the shared helper. The index comment stays valid only if the styleable's attributes keep that order (content, divider visibility, title). I'll confirm that in the attrs declaration, and I'll check that setVisibleOrGone maps false to GONE. Keeping the obtainStyledAttributes call and the recycle is simpler than switching to named index constants.

A Robolectric test should build the tile with tileTitle and tileContent and assert that both texts show. It should check the divider is VISIBLE by default and GONE when tileShowDivider is "false".